Every route's content in the rider app repeats the same hand-written wrapper boilerplate: a private block object, raw composer casts and an emit call. Route content should instead be declared in one readable line per screen or dialog, so routes are easier to read and maintain.

Today WalletContent builds its content by calling M0.b_2(false, 1903425711, Block). Block is a private Kg.f_2 object whose four-argument invoke casts the composer to E0.m_2, emits Screen(hiltViewModel()) and returns Unit. Dialogs such as CancelSubscriptionDialog follow the same pattern but use a functions.ComposeStateHolder whose invoke takes three arguments. The code gives no reason for the opaque names or the casts, and every route copies them. I plan to move the wrapping into RouteLines: a screen helper for the Kg.f_2 shape and a dialog helper for the ComposeStateHolder shape. Each takes the same key and a lambda that receives the NavBackStackEntry, so the casts live in one place.

The key has to stay 1903425711 so that composition identity does not change. The wallet ignores the entry, because Screen only needs the view model. The wallet file needs the RouteLines import. The other route objects move the same way, each to screen or to dialog depending on which shape it used before. A test should check that the wallet route still renders its payment-method titles.